Stream fetching cannot start when there is no saved plugin source, addon, repository or content reference: the stream screen and the repository's own stream lookup both need to leave these empty. The server-video flag should also reflect whether the id is a media-server video. Streams should load unrestricted in these cases.

Today StreamFetchFlow requires a non-null query, key and contentRef. Its callers often have nothing to give. The stream screen sends null for the addon, repository and plugin reference when it skips the plugin source, and null for the repository when it has no selection. The repository's getStreams passes scraperId and repositoryId, which default to null, along with no content reference. So I am making query, key and contentRef nullable rather than inventing empty-string placeholders that could leak into lookups or cache keys. resolveAddon then receives nullable values, and I still need to check that it accepts them and treats null as unrestricted. StreamFilter's repositoryId and scraperId are already nullable.

The serverVideo flag currently comes from StreamResolver.isSupported(providerId). I believe that asks the wrong question. What matters is whether this id is a media-server video, so I am switching to the resolver's check for that. I am also replacing the deprecated toLowerCase with lowercase(Locale.ROOT), which behaves the same and keeps the sort key device-independent. Tests should cover two things. A fetch with null query, key and contentRef should load from all sources. The normalized sort key and the cache key should not change under a locale such as Turkish.